Network checks across the app go through a helper class called NetworkUtils2. That name is unclear and suggests a duplicate or temporary copy. Callers, including the screenshot note flow, should use a single plainly named NetworkUtils class so there is one obvious place for connectivity checks.

In ScreenshotHelper, the screenshot panel is hidden either way. The add-note and screenshot-path events are posted only when NetworkUtils2.isNetworkAvailable(AppGlobals.application) returns true. The same NetworkUtils2 helper is imported across activities, fragments, dialog fragments and the NetworkStateReceive broadcast receiver. Those callers use isNetworkAvailable, isNetworkConnected, isConnected, isWifi and isMobileConnected. The problem is the naming: a "2" suffix hints at a parallel copy and invites confusion about which utility to use. I'm renaming the class to NetworkUtils in the network package and keeping every method signature unchanged, so each call site only needs its import and qualifier changed. A compatibility alias would keep the confusing name alive, so I'm not adding one.

Every reference has to move together or the build breaks. That includes files outside this set, so I'll search for any remaining NetworkUtils2 usages. I also need to check that no other class named NetworkUtils clashes through imports. Behaviour should not change. A test should confirm the note events still fire only when the network is available.